The response DTOs in com.payment.fullpay.Dto.Response, including Getbanklistres, mark their fields with two annotations imported from a package called i5, named a_2 and c_2. It is unclear what these are, and there is no sign that Gson recognises them. If it does not, the JSON keys such as "MOBILE_APPLICATION", "Message" and "accountDetais" never reach the Java fields, and the bank list, charges and account details come back empty. These DTOs should use Gson's standard field annotations so every documented server key maps onto its field, across all the response classes.

Getbanklistres models the bank-list response. It has an outer MOBILE_APPLICATION wrapper, a MobileApplication class with balance, message, parent info and a list of accountDetais, plus nested accountDetais, chargeDetails and pgDetails classes. Each mapped field carries a pair of annotations, a_2 and c_2, imported from i5. c_2 always takes the JSON key as its argument, so it looks like a serialized-name marker, and a_2 sits beside it the way an expose marker would. The names say nothing about what they are, and I can't rely on Gson honouring them. That matters because several keys differ from the field names. "MOBILE_APPLICATION" maps to mobileApplication and "Message" maps to message. Without a working name annotation, Gson falls back to the field name and those values stay null.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2. Each field keeps its exact key string. I considered dropping the annotations and renaming fields to match the keys, but "MOBILE_APPLICATION" and "Message" would then need odd Java names. I also considered defining local annotations to satisfy the i5 imports, but that adds a layer Gson still wouldn't read. The standard Gson annotations are what the library already understands, and they keep the getters and field names unchanged for callers.

Some keys need care. "accountDetais" is misspelled, but it is the server's key, so the string must stay exactly as it is. In MobileApplication, the chargeDetails and pgDetails lists are declared without any annotation, and I'm leaving them as they are. With no name annotation, Gson uses the field name, and here that equals the key. If the Gson instance is built to exclude fields without Expose, though, those two lists would be skipped. That depends on how Gson is configured, which still needs a look. currentBalance is a Float here but a String in some sibling DTOs. I'm not touching those types.

The same i5 import pair shows up across the package: getprofiledetres_dto, get_resaepsDetails, getpaymentreqres_dto, and probably more. Each one needs the same swap, or the build keeps depending on i5, and any class I miss keeps the mapping problem. I also need to confirm that the Gson artifact is declared as a dependency, so the new imports resolve. Once nothing references i5 anymore, any remaining use of that package should be checked.

A test should deserialize a sample bank-list JSON into Getbanklistres using the app's Gson setup. It should assert that getMobileApplication() is non-null, that the message read from "Message" matches, and that accountDetais fills with accountNumber, ifscCode and qrCode intact. A similar check on one sibling DTO, for example get_resaepsDetails with its userAccount list, would confirm the swap holds across the package.